The recommended-user tracking helpers no longer match the data model and API they rely on. The user item now carries its recommendation data under a renamed property, and the community API service now offers the remove and exposure calls under new names meant for use inside coroutines. This helper still uses the old names, so it fails to build. It needs to read the new property and call the new API methods, while keeping the same event parameters, relation-type names and logging.

Right now RecUserMobUtils reads the recommendation payload from `item.info` in three places. `buildUserParams` passes `recommendUserInfo` to `MobJsonBuilder.userInfoToJson`. `getRelationTypeName` switches on `relationExplanation.relationType`. For the SDRelation case it then force-unwraps down to `sdRelationInfo.sdRelationType` to choose between "together_follow", "further_follow", "other_follow" and the other names. The model now exposes this data as `relationRecInfo`, so every one of those accesses has to move to the new property. The remove and exposure request helpers each launch a coroutine through `GlobalScope.launchSafely` and only log `statusInfo.statusCode`. They call `removeRecommendRelation` and `exposureRecommendRelation`, and those calls now go through `removeRecommendRelationSync` and `exposureRecommendRelationSync`.

I'm doing a straight rename and leaving the control flow alone. The `!!` chain in the SDRelation branch stays. The comment above it still holds: the outer `when` only reaches that branch when the recommendation info and the explanation are non-null, and it still throws if `sdRelationInfo` is missing. Tightening that would change behaviour, and it isn't the goal here. The API calls stay inside the existing launched coroutine, since the sync variants are presumably blocking or suspending calls that the background launch already covers. Wrapping them differently would change threading for no benefit. The empty-uid-list behaviour in the exposure helper also stays as it is.

Other callers that build or read `RecUserItem` probably need the same property rename, and that still needs a look. I should also confirm that the sync methods return a response with `statusInfo.statusCode`. A test should pin down that each relation type, including each SD subtype, maps to the same string as before. It should also check that the user params come from `relationRecInfo.recommendUserInfo`.